Robolectric tests can hang or miss events when a test ends with a main-thread EventBus event still queued. Later tests then reuse a default bus that never delivers to the main thread. Each test should start with clean shared state, including the lock-password singleton.

The test helper's reset() walks a list of singleton classes and clears their static instance fields, so each Robolectric test starts fresh. It never touches greenrobot's EventBus default instance. When a test ends, Robolectric drops whatever is queued on the main looper. If a main-thread event is still pending at that moment, the default bus's poster probably stays marked as active, and the bus never posts to the main thread again in later tests. Draining the queue myself is not dependable. It is simpler to null EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus.

That lookup uses getDeclaredField, which can throw NoSuchFieldException. So reset() widens its throws clause to ReflectiveOperationException, and callers such as FileCategoryTest.setUp must widen theirs too. I am also adding encryption.LockPasswordManager to the list, since SafeBoxTest now calls reset() in its setUp. A good test would run two safe-box tests in a row and check that main-thread events still arrive in the second one.